The channel selection write callback names its flag `finish` and its comment says it "advances to the next item unless this was the last store". What the flag actually controls is whether the menu is left after the write. That description misleads anyone wiring up or reading the stores. The flag's name and documentation should say what it really does, with behaviour unchanged.

Today ChannelSelectionSetCallback reports the outcome of `setChannelSelectionMode`, calling `task.selectValue(mode)` on the non-error path, and then calls `task.goBack()` whenever `finish` is false, even after a failure. The code never steps to a next item; it goes back. Its sibling callbacks, MaxFlightHeightSetCallback and CinematicBrakeSensitivitySetCallback, and the `apply(boolean)` overrides that feed them use the same name and the same "next item / last store" wording. So the mismatch is in the naming and documentation, not the logic.

I'm renaming the field, constructor parameter and `apply` parameter to `silent`, and rewording the class comment to say the callback leaves the menu unless the write was silent. I'm not inverting the condition, because that would change behaviour for every caller. The same rename goes across the sibling callbacks and their tasks. Their inline comments about advancing or not stalling the chain probably still need a look. A test should check that `goBack` runs exactly when `silent` is false, on both success and error results.